The live TV channel screen has several rough edges. When loading favorites fails, nothing tells the user; the list just doesn't change. Moving focus back onto the channel that is already playing restarts it after the focus delay, which causes a visible interruption. The info panel keeps showing the previous channel's logo when the new channel has no poster. A failed favorites or EPG request also leaves its connection open. Finally, the EPG cache is filled from background threads while the UI thread reads it, and that needs to be safe. Each of these should behave correctly.

The favorites load and the EPG fetch both open an `HttpURLConnection`, read the whole body, and only then call `disconnect()`. If `connect()` or the read throws, the disconnect never runs, and the exception lands in a catch that only prints the stack trace. For favorites, that means the user gets no feedback at all. I'll wrap the read in try/finally so the connection is always closed. In the favorites catch, I'll switch to `Dispatchers.Main` and show a short toast, "No se pudieron cargar los favoritos". The toast has to be raised on the main thread. The success path already hands its UI updates back to the main thread, probably through the same `withContext`, so the failure path should do the same. I still need to confirm that `Toast` is imported here.

`epgCache` is a plain `mutableMapOf`. The EPG coroutine writes `epgCache[channel.id]` off the main thread, while the main thread reads it and serializes it. A regular `LinkedHashMap` gives no guarantees under that access pattern. A `ConcurrentHashMap` is the smallest fix. I could route every write through the main thread instead, but that would mean touching each caller, while the map swap keeps every call site as it is. One catch: `ConcurrentHashMap` rejects null keys and values. The write only happens inside `if (epg != null)`, and `channel.id` should be non-null, but that is worth checking.

The focus callback on the channel adapter debounces for 400 ms and then always calls `playChannel(ch)`. Scrolling back onto the row that is already playing therefore re-prepares the same stream. I'll add the guard inside the runnable, not outside it, comparing `ch.id` with `currentChannel?.id` at the moment the debounce fires. Checking at fire time means a quick away-and-back focus sequence still ends correctly. Explicit clicks and entering fullscreen are separate paths and keep their current behaviour.

In the info panel, Glide only loads when `channel.poster` is non-empty. Otherwise `infoChannelLogo` keeps whatever the last load put there, or a load still in flight may land later. Calling `Glide.with(this).clear(infoChannelLogo)` in the else branch cancels any pending request and blanks the view. That is better than setting the drawable to null by hand, because a manual null would not stop a request that is still running.

Alongside this work, the fullscreen activity is being changed to detach its listener from the shared player when it is destroyed, and a test for that is being added to `LiveTVActivityTest`. For this screen, tests should check three things. First, focusing the row of the channel already playing, then waiting past the debounce, does not restart playback. Second, switching from a channel with a poster to one without leaves the logo empty. Third, a failed favorites request shows the toast and leaves the side list unchanged.